The Javadoc and header comments in the presentation and view code are written in Portuguese. Other contributors cannot read them easily. They should be in English, with the same meaning and no change to behaviour. That includes the master-detail presenter interface's comments on adding and deleting child rows.

The master-detail presenter interface, ErpBaseDetailMasterPresenter, has a header comment and Javadoc on addChild and deleteChild in Portuguese. The listing presenter, the detail form manager and the editable flex list have comments in the same style. This is a translation pass only, so the method signatures, generics and package declarations stay exactly as they are. I keep domain words like "ficha" untranslated so the meaning matches the other files in this pass. I also try to keep each sentence saying what the original said. For example, the deleteChild comment still says the row leaves the list only after the user confirms.

I don't restructure or expand the docs. The sibling files translate sentence for sentence, and editChild has no comment today, so I leave it without one. Nothing here compiles differently, so no test is needed. Only comments change.